The Simkl client builds its requests on an HTTP method type from outside its own code. That type is reached through names like `Get` and `Post` and its `value` property. This ties Simkl's calls to another library's naming, while the shared request helper only wants a plain method string. Simkl's code should define the small set of methods it actually uses: GET and POST now, and DELETE for removals. It should send the exact uppercase verb to the request layer. Token exchange, settings, playback, library and history calls must behave as before.

Today `SimklRequest` takes an `HttpMethod`, and `SimklTransport.execute` passes `request.method.value` to `HttpRequests.request`, which takes the method as a string. `CounterHolder` builds requests with `HttpMethod.Get` and `HttpMethod.Post`, and so does `SimklAuthManager`. That shape (capitalised members plus a `value` string) probably belongs to an outside HTTP library's type. Nothing here needs more than the verb string. The other tracker code, such as the new Api2 helper, already passes plain method strings, so Simkl is the odd one out.

I'll declare a small enum right next to `SimklRequest` with GET, POST and DELETE, and have the transport send `request.method.name`. Enum constant names are exactly the wire verbs, so no mapping table or `value` field is needed. I considered passing raw strings, as Api2 does, but that would let a typo through at each call site. The enum keeps the set closed and checked at compile time. DELETE isn't used by the calls I'm touching, but Simkl's API removes items with it, so I include it now rather than widen the type later. The constants must be spelled in uppercase, because `name` is sent exactly as written.

Every caller has to move to the new constants. In this file that means the playback and all-items refreshes and `pushHistory`. In `SimklAuthManager` it means the token exchange and the settings refresh. Any other users of the old members need a look too, and the outside type's import should go if nothing else still needs it. A test should check that the transport hands `HttpRequests.request` exactly "GET" for `/sync/playback` and `/sync/all-items` and "POST" for `/sync/history` and `/oauth/token`, with the URL prefix and body unchanged.